On the sign-up screen, if the user fills in password and confirmation so they match, then edits the password field, the form still treats the confirmation as valid. The confirmation check needs to stay in step with the current password so mismatched passwords cannot pass.

Right now isConfirmPasswordValid only changes in validateConfirmPassword, which compares passwordField against confirmPasswordField. The doc comment on that method already admits the problem: editing the password doesn't rerun the check, so the flag goes stale. A user can type a matching pair, then change the password, and the form presumably still sees a valid confirmation. The simplest fix is to have validatePassword also recompute isConfirmPasswordValid, comparing the password with the confirmation text. I deliberately don't set the confirmation field's error from there. If the user is still typing the password and hasn't reached the confirmation field, flagging it would be noise. So only the flag moves, and validateConfirmPassword keeps owning the error message. I'll update its comment to say this.

Edge cases: the confirmation can be empty while the password is edited, which correctly makes the flag false unless the password is empty too. Editing the password back to match makes it true again. A test should enter a matching pair, change the password, and assert the form isn't considered valid. Then it should restore the password and assert it's valid again. Whatever reads the flag on submit probably needs a quick look to confirm it relies on it.